The interface for the platform-specific settings pages is called ItemListener2, which says nothing about its role. The main window stores and builds its editor panel through that type. It should carry a name that describes it as a shell integration page, so readers understand what the main window is holding.

MainWindowController keeps a field, editorPanel, typed as ItemListener2. createEditorPanel returns that type. On Windows it builds a ShellIntegrationPanel, and on macOS it builds something else. The interface's own Javadoc talks about versions being added to or removed from an item tree, with added and removed methods. ShellIntegrationPanel, though, uses added to load settings into its controls and removed to write them back. The name ItemListener2, with its unclear numeric suffix, hides that this is really the contract for the pages that appear only on some platforms. I'm renaming the interface itself, not adding a wrapper or a second interface, so every implementer and caller keeps one type with an honest name.

Since this is a type rename, every reference has to follow it. That covers the interface declaration in package talvatra, the implements clause on ShellIntegrationPanel, the field, and the helper's return type. Any macOS implementation and any other users probably need the same update, and I still need to check those. The Javadoc on the interface is now stale and deserves a look. Behavior doesn't change, so compiling cleanly is the main check, and any existing tests that exercise the main window should still pass.